GridLayoutBinding still relies on the old ViewBindingUtils helper and still exposes its root as getRoot(). Sibling bindings are moving to a shared lookup helper and a getRootView() accessor. GridLayoutBinding should follow the same conventions. GameLianActivity reads the root under a different accessor name and must keep compiling and working. Binding behaviour, including the missing-view handling, must stay exactly the same.

Right now GridLayoutBinding imports app.resources.ViewBindingUtils. It looks up action_button, header, grid_view and footer_layout through that helper's findChildViewById. It exposes the root LinearLayout through getRoot(). On the first null lookup, bind breaks out of the missingId block with the failing id recorded. The other bindings, ListPanelBinding and the new GridMenuBinding, call BindingUtils.findChildViewById and expose getRootView(). I want this class to match them, so one helper and one accessor name serve every binding.

I'll drop the ViewBindingUtils import and point all four lookups at BindingUtils. No import is needed for it, so BindingUtils probably has to sit in this class's own package; I still need to confirm that. I'll rename getRoot() to getRootView(). GameLianActivity reads the root under a different accessor name, so I'll add getRootLayout() as a second accessor returning the same rootView. That is cheaper than editing the activity and keeps it compiling. Any other caller of getRoot() on this class needs a check, because the old name goes away. The casts, the order of lookups, HeaderBinding.bind on the header, and the missingId control flow all stay the same. A test should pin down three things: a full layout binds to non-null fields, getRootView() and getRootLayout() return the same instance, and a missing child still produces the missing-view failure with its id.